The de-duplicating append in MessageOfSystem uses the names fav1, fav2 and b. These read like copies from a favourites screen and say nothing about messages. The loop should say plainly that it skips incoming messages already in the list. It should match the same loop in MessageOfMy, and its behaviour must not change.

Today, when lvMsgData already holds rows, each entry of msgList is compared by getId() against every entry of lvMsgData. A boolean b is set on a match and the inner loop breaks. If no match was found, the entry is appended. The behaviour is fine. The comment above already explains the O(n·m) cost and why duplicates appear when a page shifts. The names are the problem: fav1, fav2 and b hide which list is which. That makes it easy to add the wrong element later. I am renaming them to incoming, existing and alreadyListed.

I could replace the nested loop with a set of ids. That would change a working algorithm and its ordering guarantees in what should be a readability pass, so I will not do it here. MessageOfMy has the identical loop and gets the same names so the two stay in step. A test should check two things. An overlapping page appends only the new ids, in their original order. A page made entirely of duplicates leaves lvMsgData unchanged.